The notes list screens (session, exhibitor and speaker notes) are out of step with their shared layout's view bindings. The fragments, the list loader, the appointment observer and the empty/non-empty callback each refer to the empty message, the list and its container by different, inconsistent names, so the screens cannot be built and run reliably. All three tabs should bind to the layout's real views consistently.

Right now NotesSpeakerListFragment writes the empty-state text into binding.title and configures binding.list with the spacing decoration, a two-column GridLayoutManager and an empty SpecialistListAdapterNoIndex. Elsewhere the same binding is reached as binding.recyclerView in AppointmentListObserver, and as binding.emptyView and binding.listContainer in NotesOrPlayerCallback. All of these go through one generated binding class (the agenda fragment inflates fragment_notes_list, and the others probably share that layout), so these names cannot all be right. The layout's ids probably now generate rsTitleText, rsList and rsContainer. I'll point every caller at those names rather than adding alias views to the layout, because duplicate views would hide the inconsistency instead of fixing it.

One consequence is that the empty-state label and the view the callback shows or hides become the same view, rsTitleText. The localized "no notes" text and its visibility then live on one element. That needs a check on screen, because the message has to be visible when the id list is empty. When the list has items, rsContainer shows and the message hides. The speaker, exhibitor and agenda fragments, SpeakerListLoader and AppointmentListObserver all have to move together. The adapter casts in those helpers rely on rsList holding the adapter each fragment installs. A test should cover each tab with an empty id list (message visible, container gone) and a non-empty one (container visible, list filled).